The IEntity interface declares more than callers need: getRotation, setAlpha, setZIndex, setTag and convertParentToLocalCoordinates. Implementers have to provide methods that nothing calls through the interface. The interface should be trimmed to the members actually used through IEntity, keeping its contract small.

IEntity extends IUpdateHandler and IDrawHandler and declares position, rotation, visibility, z-index, tag and parent accessors, plus attach/detach and update-handler methods. Some of these are paired get/set declarations where probably only one side is used through the interface type: getRotation next to setRotation, setZIndex next to getZIndex, setTag next to getTag. The others are setAlpha and convertParentToLocalCoordinates. I want to drop these five declarations and keep setRotation, getZIndex, getTag, setVisible and the rest unchanged. I prefer this to adding default implementations or splitting the interface, since the goal is simply a narrower contract.

Before I remove anything I need to check the whole project for call sites that reach these methods through an IEntity reference. Any such caller has to either cast to the concrete class or be changed. Implementing classes can keep the methods as ordinary public members. Any @Override annotations on them would then fail to compile, so those need a look too. The check here is a clean build, because no runtime behaviour changes.